The chat screen reads bubble, text, link and attachment colors from the app's color scheme, but the scheme only exposes its lettered slots (getColorB, getColorK, and so on). That leaves the chat code to guess which letter means "incoming bubble" or "outgoing text". The scheme should offer these colors under names that say what they are for, so the chat reads the right light and dark values.

Today the AppColorScheme interface has only the lettered accessors, from getColorB through getColorN, plus a note on slots a scheme may leave unspecified. The chat's composables want role names: incoming and outgoing bubble, text, link, content and action; error bubble, accent and action; and a container surface. I plan to add these as default methods that return an existing slot. That way every current implementation keeps compiling without new overrides, and no new color values get added. The mapping follows the light and dark values of each slot. The outgoing bubble is getColorE, blue with white text (getColorI) in light and pale with black text in dark. The incoming bubble is getColorK with getColorH text. Links and actions map to G, B or D, errors to M and N. The surface container maps to getColorJ, which probably carries the same "unspecified unless given" meaning.

Several roles share a slot. getColorB serves both outgoing link and outgoing content, and getColorG serves incoming link, incoming action and error action. I accept that for now, since a scheme can still override any single role later. A test should pin each role to its slot for a sample scheme, and check that a scheme leaving J unspecified also leaves the surface container unspecified. The chat code that reads these colors, probably through the theme's colors accessor, still needs a look.